The scan screen has two bugs. After you leave it and come back, the flashlight button can get out of step with the real flash, and the first tap does the wrong thing. Scanning a goods QR code whose content isn't a number crashes the app. The fix should make the button always behave as expected and handle a bad goods code gracefully.

In the `light` click handler, `flashOn` decides between `closeFlashlight` and opening the flash. It is only toggled by taps, and its comment says it starts false whatever the flash is doing. `onStop` calls `mZXingView.stopCamera()`, so the flash is probably off when the user returns. `flashOn` can still be true from before, though, so the next tap tries to close a flash that is already off. The simplest fix is to reset `flashOn` to false in `onStop` next to `stopCamera`, and to reword the comment to match. I don't want to query the camera's real flash state, because I'm not sure `mZXingView` exposes it.

For case 2 of the scan result, `Integer.parseInt(codeInfo.code)` is called directly and throws `NumberFormatException` on non-numeric content. I'll parse the value before building the intent. On failure I'll toast an invalid-QR message and finish, like the other error paths, instead of opening `GoodsDetailsActivity` with garbage. Tests should cover two things. One is that a stop/start cycle followed by one tap turns the flash on. The other is that a non-numeric goods code shows the toast and finishes without crashing.